The date utility class has no direct way to subtract days or time from a date, to add days to the current moment, or to add months to a date. Parsing a date string always throws a checked exception, and the RFC822 Mime date is only available under its date-time name. Callers that expect these operations, with the pattern-first argument order and the shorter Mime name, cannot use the class as it is. They need small helpers that reuse the class's existing arithmetic, parsing and formatting, so results match what the class already produces.

Today the class has `addTime(date, sday, shour, smin, ssec)`, which takes the amounts as strings. It has `toDate(dateString, pattern)`, which throws `ParseException`, and `getMimeDateTime(Date)`. It also extends `DateUtils`, so `addMonths` is inherited. What is missing is the reverse of `addTime`, a "from now" day shift, a month shift under a name that fits the rest of the class, a parser that takes the pattern first and fails unchecked, and a `getMimeDate` alias.

For subtraction I could parse the strings myself and negate them. But `addTime` already decides how those strings are read, so re-parsing them risks drifting from its rules. Instead, `minusTime` calls `addTime` once, takes the millisecond difference from `date`, and subtracts that span. A negative input therefore adds, just as a negative input to `addTime` subtracts. One edge case: the span is measured forward from `date`. If `addTime` works on calendar days across a daylight-saving change, going backward by the same number of milliseconds is probably off by an hour. I accept that for a fixed-span reverse. `minusDay` and `addDay` fill the hour, minute and second amounts with "0". `addMonth` just hands off to `addMonths`. `getMimeDate` just calls `getMimeDateTime`. `stringToDate` wraps the `ParseException` in an `IllegalArgumentException` with the message "[dateString] is not pattern" and keeps the original exception as the cause.

Tests should check four things. First, `minusTime` reverses `addTime` for given string amounts, including a negative one. Second, `minusDay` by N matches the date N days earlier outside any DST change. Third, `stringToDate` returns the same date as `toDate` for valid input, and throws `IllegalArgumentException` with the `ParseException` as its cause for bad input. Fourth, `addDay` falls within a range around the current time plus the given days. Callers in other files that use these names still need a look.